The driver test's aggregate check over the account table covers only max, min and count, so sum and avg have no coverage. The test should also check sum(amount) and avg(amount), including how avg is formatted, so that regressions in those aggregates get caught.

In DBDriverTest, the aggregate query over t_account now selects max(amount), min(amount) and count(*) and expects the single row "40,10,4". The surrounding group-by assertion already checks per-city sum(amount) values, but nothing asserts what avg returns, or what sum returns over the whole table. I want the same query to also return sum(amount) and avg(amount), so one row pins down all five aggregates instead of adding a separate query.

The four rows total 100, giving a sum of 100 and an average of 25. The important choice is the exact text of avg. I expect "25.000000", a decimal with six fractional digits, rather than "25" or "25.0". This probably matches how the engine scales division results, and that scale is worth checking against the engine itself before relying on it. The sum should come back as a plain integer, "100". Only the test file needs to change.